The Javadoc comments in the Robolectric test classes open with references such as "Trabajo 7:" or "Trabajos 1 a 6:". These numbers point to a work list the code does not contain, so a reader of MenusTest, OpcionesTest, CuentasTest and the other suites learns nothing from them. They will also go stale as the list changes. Each class and test comment should instead just describe the behaviour it covers, in plain Spanish. The test logic stays exactly as it is.

Right now MenusTest's class Javadoc says "Trabajos 7 a 11:" and then lists what the class covers. Each test method's comment starts the same way with its own number: elegirEstiloDeMenu is 7, the panel test is 8, menuClasico is 9, menuLateral is 10 and tutorialesContactoYLicencia is 11. The same pattern runs through OpcionesTest (42 to 44), CuentasTest (1 to 6), MovimientosTest (12 to 14) and TransferenciasTest (15). The descriptive text after each prefix is already good. The prefix is the only problem, because it ties the comment to an external numbering that someone reading the tests cannot look up.

My fix is the smallest one that works: drop the "Trabajo N:" or "Trabajos N a M:" prefix and capitalise the first word of what remains. I considered replacing the numbers with something else, such as a section name, but the rest of each sentence already says what the test does, so that would only add a new thing to keep in sync. I am also not moving these comments into test names or annotations, because the method names are already descriptive and the Javadoc is only for readers.

There are a few edge cases. In CuentasTest, one comment reads "Trabajo 2 con errores:". If I only strip the number, the sentence no longer makes sense. I will reword it to "Alta con errores:" so it keeps the idea that this is about creating an account with invalid input. In multi-line comments, such as the panel test and the first-boot test, the prefix sits only on the first line, so only that line changes. I must also not touch the accented text or alter the remaining sentences. OpcionesTest has two methods that both said "Trabajo 42"; after the change each is still distinguished by its own description, so nothing is lost. I will search the rest of the test tree for "Trabajo" to catch any other files with the same prefix.

Nothing outside the comments changes. Imports, assertions and helpers like Pantallas and pulsarYVer stay the same, so I need no new test. The existing suites should still compile and pass unchanged. That is the only check that matters here: it confirms the comment edits broke nothing in the suites.